The score (bifen) picking popup in the Beidan betting list goes wrong once it has been opened. Whether a match's score sale is stopped is read only the first time the popup is built. After that the popup keeps that state for every match. A match whose score betting is halted can still look open, and an open match can look halted. The popup needs to show each match's real sale state when it opens. It should still be reused when that state is unchanged, so it is not rebuilt every time.

Today `showMenu` builds `mPopupMenu` only when it is null. Inside that branch it parses `match.getSellStatus()` and sets `isBifenTingshou`. The three grid adapters are created with that value and keep it. The existing comment says so directly: once set, `isBifenTingshou` is never reset. So the first match a user opens decides the stopped/open state for every later match. The refresh path only swaps in sp tables and the stored pick.

The cheapest fix that still keeps reuse is to throw the popup away only when the stopped state differs. I want a small helper that answers "is score sale stopped" for a match, using `(status & 2) == 0` on the trimmed sell status. It returns false when the status is empty or does not parse. The build branch probably applies the same rule, and I need to confirm that so the two never disagree. At the top of `showMenu`, if a popup exists, is not showing, and the helper disagrees with `isBifenTingshou`, I null `mPopupMenu` so the normal build runs again. I don't touch a showing popup, because that call is meant to dismiss it. The build branch also has to reset `isBifenTingshou` to false before parsing. Otherwise a stale true would survive rebuilding for an open match. Rebuilding every time would also work, but it wastes inflation, and swapping the flag into existing grid adapters would mean changing how they are built.

Tests should cover four cases: an open match followed by a stopped match shows the stopped state; the reverse order shows open; two matches in the same state reuse the same popup instance; and a call while the popup is showing still just dismisses it.